The rounded-image helpers' last argument picks which corners get rounded: all four, or only the top. Today that argument is typed and named as a cache strategy (`ImageOptions.CacheStrategy`). Callers read as if they were choosing caching behaviour. The name should describe corner rounding so call sites and the loader read correctly.

In PlayMediaActivity, an image media type makes `playButton` visible and loads it through `ImageLoader.INSTANCE.loadRoundedImageFit` with `ImageOptions.CacheStrategy.ALL`. Glide's real caching is handled separately through `DiskCacheStrategy`, which the loader imports. The `ImageOptions` value is a transformation built with the application context and the image view, and ALL versus TOP (TOP is used in OtherTaskAdapter) chooses which corners to round. So the misleading part is the name, not the behaviour. I am renaming the class to `RoundedCornersTransformation` and its enum to `CornerType`, rather than adding a second enum and keeping the old one alive, because a parallel type would only keep the confusion going.

The work here is just the import and the single call. The loader's parameters become `cornerType`, and a null value still falls back to ALL. I still need to check each other `ImageOptions` caller: VideoChatViewActivity, ShareMediaActivity and the several adapters. Nothing should change at runtime. A quick visual check that image previews still show all four corners rounded is enough.